The level renderer turns Box2D body angles into SpriteBatch degrees by multiplying with a bare float literal, 57.295776F. It does this in every rotated draw call: spring boxes, spring and wind guide lines, wood, the chicken's attached, back and falling sprites, and balloons. A comment beside the first one explains what the number means. The spring guide-line loop also keeps a second counter that always equals its loop index. Please make the degree conversion read as a named conversion and drop the redundant counter, with no visible change in rendering. This is cleanup so the drawing code is easier to read and check.

Every rotated draw in the renderer ends with the rotation argument 57.295776F times an angle in radians. The angle comes from a Box2D body, from LevelScreen.springAngles, or from LevelScreen.windAngles. In drawBalloon the order is flipped to body.getAngle() * 57.295776F. A comment above the spring box draw says the literal is 180/π. That comment exists only because the number gives the reader nothing to recognise. The same literal is repeated eight times, and anyone checking a draw call has to trust that each copy was typed correctly.

libGDX already provides this constant as MathUtils.radiansToDegrees. The file already uses MathUtils.sin for the falling chicken's scale factors, so MathUtils is probably imported already. I still need to confirm that before relying on it. Using the library constant makes each call say what it means, and it lets me reword the comment to name the constant instead of explaining a number. I could instead add a local static final field or a small toDegrees helper. That would add a name that only this file knows, while the library one is standard. A helper that wraps spriteBatch.draw would remove more of the duplication, but it changes the shape of every call, and here I only want a like-for-like swap. MathUtils.radiansToDegrees is defined as 180 divided by the float value of π. It should match 57.295776F, or at worst differ in the last bit, which cannot be seen in a sprite rotation.

The spring guide-line block declares springLineIndex = 0 before the check on started and "sdline". It increments that counter once per iteration of the springDrawIndex loop and uses it only to index springAngles. Both start at zero and both move up by one each pass, so they are always equal. An existing comment even says so. I will index springAngles with springDrawIndex directly, remove the counter, and trim the comment to the precondition that still matters. That precondition is that springAngles must have at least springPositions.length entries. The wind loop already follows this pattern with windDrawIndex, so the two loops become consistent.

Nothing about ordering, bounds or the conditions that gate each draw changes. The tutorialCounter check with game.currentLevel % 20 below 3 stays. So do the started and findBodies checks, the falling sprite's sin(bodyAngle) scaling, and the spring box stateTime update. The only edge case for the counter removal is an empty springPositions array. In that case the loop body never runs, the same as before. A short springAngles array fails at the same index with either form of indexing.

The same pass of cleanup touches other files in the project. LevelBodies drops (Body) casts that the generic getNamed result makes unnecessary. ChickenScreen computes worldHeight from worldWidth and uses Animation.LOOP instead of the literal 2. The linear and cubic interpolation classes drop a redundant int cast, and the cubic one also drops an alias of alpha. Those are independent of this file. None of them affects the renderer.

For verification, a pure rendering refactor is hard to unit test. The useful check is to render a level with spring guide lines, wind lines, wood and balloons before and after, and confirm the rotations match. If I want an automated check, a test can assert that MathUtils.radiansToDegrees times π/2 is within a small epsilon of 90. It can also assert that the spring guide-line loop reads springAngles[i] for position i.